The water layer in the Diwali live wallpaper should slowly drift left, but it sits near x = -20 and only jitters between four offsets. It should drift, then return to its starting place before its right edge comes into view and leaves a gap on screen.

In updateMatrix1 I compute y1 as viewPoint.getX1() minus 1 and reset x1 to -20 whenever y1 is below newHeight. Since x1 is negative and the height is probably positive, the check is true on every call, so x1 snaps back to -20 each time and never drifts. The bound compares a horizontal position against a vertical size, which is the wrong axis. The limit should come from the width. The draw loop places the water up to 90 px left of x1, because index is cy % 4 and the offset is index times 30. Its right edge stays off-screen only while x1 minus 90 plus waters.getWidth() is at least newWidth. So I reset when y1 falls below newWidth minus waters.getWidth() plus 90.

The comment in the draw loop that claims a -20 to -110 range stops being true once x1 drifts, so I trim it. If the water bitmap is barely wider than the screen, the threshold could sit above -20 and the water would reset on every step. That still needs a look.

A test should pin down two things. A single step from -200 gives -201 and does not reset. With a 1080 px screen and 1400 px water, starting at -230 resets to -20 on the next step.